In the bottom sheet fragment's onCreateView, the parent's view is attached with raw -1 values for width and height. A comment has to explain that -1 means MATCH_PARENT. The code should state the sizing intent directly, so readers don't need the explanation. Behaviour must stay the same.

Right now onCreateView inflates fragment_bottom_sheet, finds bottom_sheet_root as a FrameLayout, and adds the view returned by super.onCreateView to it. The LayoutParams it uses are (-1, -1). The parenthetical in the two-line comment only exists to translate -1 into MATCH_PARENT. That magic number is the real problem. Anyone reading or changing this code has to trust the comment, and the comment can drift from the code. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the named constant with the same value, so layout at runtime doesn't change. I'll shorten the comment to just why the view fills the root: so the behavior moves all of it.

Nothing else needs to change. I'm keeping the trailing semicolon as it is, since it's harmless in Kotlin. There is no new logic to test. At most, an existing UI check should still show the parent's view filling bottom_sheet_root in both width and height.